The self breast exam result screen labels symptoms wrongly. When a user reports tender breasts, the result says "breast lump". Skin redness appears as cracked nipples, and that entry shows the "everything is fine" icon. Pain and discharge are also swapped, and a lump shows as tender breasts. Each reported symptom should appear under its own title and icon. A health self-check that names the wrong finding misleads the user about what she actually recorded.

In `SelfBreastExamViewModel`, `createModel` builds a list of `BreastExamSymptom` entries from the `Breasts` flags, one `if` per flag. The titles and drawables inside those blocks are shuffled against the flags. `tenderBreasts` emits the lump title and icon, and `breastLump` emits the tender-breasts pair. `atypicalDischarge` emits breast pain, and `breastPain` emits atypical discharge. `crackedNipples` emits skin redness, and `breastSkinRedness` emits the cracked-nipples title with `ic_symptom_breast_everythingisfine`. Nothing is computed wrongly. Each block just carries another flag's resources.

My fix is to give each flag its matching pair and keep the order of the checks as it is, so the list order stays tenderBreasts, atypicalDischarge, crackedNipples, breastSkinRedness, breastPain, breastLump. Reordering the `if` blocks to match the resources would reverse the mistake in the wrong direction, because the flags are the source of truth. Cracked nipples needs a proper icon instead of the "everything is fine" one. I'll use `ic_symptom_breast_crackednipples2`, and I still need to check that this drawable exists. In `ToolsSelfCheckTest` I'll add a test that gets the view model from Koin and calls `createModel` with only `tenderBreasts` and `breastSkinRedness` set. It should assert the exact ordered list: tender breasts with its icon, then skin redness with its icon. That covers two of the swapped mappings and confirms that unset flags add nothing.